In ImageAdapter, the image view held by ImageViewHolder is named `avatar`, but the grid shows general images, not user avatars. The layout ID it binds to is `mImage_image`. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds. Display behavior must stay exactly the same, both for locked accounts (masked image) and for unlocked accounts (plain bitmap).

Today ImageViewHolder exposes a public ZQImageViewRoundOval field called `avatar`. It looks that view up by R.id.mImage_image and sets its type to 1 and its round radius to 20. In the bind method, if AccountManager's lock state contains "1", Glide loads the URL with a VipMaskTransformation(25) into that field. Otherwise an asBitmap request loads the URL into it. Nothing about the content is avatar-specific, so the name is simply wrong. Renaming it to `image` matches the view ID and what the cell shows. This is the same kind of rename being done elsewhere, for example emptyView becoming dayRow and saixuan becoming searchIcon.

I keep this a pure rename: same lookup, same setType and setRoundRadius calls, same Glide calls and branch condition. The field is public, so other classes might reference `imageViewHolder.avatar`. I still need to search the project and update any callers, or the build breaks. No logic changes, so a test would only need to confirm that both branches still load into the view found by mImage_image with the 20 radius. Compiling cleanly is the main check.